CommonUtils has several wrapper methods that only forward to isValidPhone or isValidIdCard: isPhoneNumber, checkPhone, isInvalidPhone and checkIdCard. Each screen calls a different name for the same check, which is confusing. Remove the wrappers and have every caller use the single canonical phone and ID-card validators.

In CommonUtils, isPhoneNumber and checkPhone return isValidPhone(phone), isInvalidPhone returns its negation, and checkIdCard returns isValidIdCard(idCard). None of them add any behaviour. Because there are several names, BankCardInfoActivity uses checkIdCard and checkPhone while other screens use isPhoneNumber or isInvalidPhone. Deleting the aliases leaves one name per rule. I keep isValidPhone and isValidIdCard because they hold the real logic: the 1[3-9] regex with its null check, and the checksum. Keeping a wrapper and removing the core would be the wrong way round.

Every caller has to move over in the same change or the build breaks. That includes the two checks in BankCardInfoActivity, WithdrawActivity, FindPasswordActivity and EditReceivingAddressActivity. The last one needs the negation written out as !isValidPhone(phone). I still need to search the whole project for other callers. A test should check that a phone number or ID card that passed before still passes, that null fails, and that an ID card with a bad checksum fails. The empty toast message in the ID-card branch stays as it is.